The commission-sharing view model, and several other callers, depend on two helper classes whose names are unclear, `v2_2` and `w1_2`. One builds request parameter maps and the other holds the API base URL prefixes. Anyone reading `w1_2.g` or `v2_2.i` cannot tell what they are. Rename both to descriptive names so the request code reads plainly. Request behaviour must not change.

In `MyCommissionSharingVM`, the paged worker query builds its parameter map with `v2_2.i("month", yearMonth, "agentNo", roleNo)`. It then adds `pageNum` and a page size of 15, and sends a GET to `/agentApp/queryAgentWorkerByPage`, prefixed with `w1_2.g`. The same two classes are used across the agent code. `CommissionSharingVM` uses them, `InputStreamFetcher` uses `w1_2.b` for return visits, and the negative-appeal handler uses `w1_2.c`. So a half-done rename would break compilation somewhere. I'm giving them names that say what they do. The map builder becomes `CallbackHelper` and the URL holder becomes `ApiBaseUrls`.

I'm keeping the member names `i`, `g`, `b` and `c` for now. Renaming those would spread across every call site at once and make it harder to check that each request still points at the same base URL. Every file that imports the old names needs its imports and references updated, and I still need to search for any stragglers. Other unclear names, such as `p_2` in a couple of places, get the same treatment while I'm here. Nothing should change at runtime. The check is that the project builds and that each request still sends the same URL and parameters as before, including the page size of 15.